The cafeteria presenter's API reads poorly from Kotlin. Restaurant and selected-restaurant flows are reached through Java-style getter calls, and the pairing flag `isTv` describes the device instead of what it actually controls. Callers should read naturally and say what the pairing option does.

Today `SettingsPresenter` calls `cafeteriaPresenter.getSelectedRestaurantStateFlow().value` in `init` to preselect a shop. It calls `getRestaurantsFlow().value` in `generateSettings` to list the shops under the shop group. `DeviceSettingPresenter` uses the same restaurants getter, and it passes `isTv = true` to `pair`. I am reshaping the presenter so that these flows are exposed as Kotlin properties, `restaurantsFlow` and `selectedRestaurantStateFlow`. I am also renaming the pairing parameter to `excludeInspiration`, because that name says what the flag does rather than naming the caller.

Keeping the getters alongside the new properties would leave two ways to reach the same flow, so I am updating every caller instead. Behaviour should not change: the same `.value` snapshot is read at init and when the settings are generated. Other callers of the old getters and of `pair(isTv=...)` probably exist, and I still need to check them. A test should pin down that the selected restaurant is still preselected and that every restaurant still appears in the settings list.